Several composable constants in ColorTokens, such as actionIcon (the header's "更多" icon) and emptyState (the model ledger's 暂无流水记录 empty list), are typed as a project-local ThemeToken wrapper instead of Compose's own lambda type. Callers that hand these to LazyList items or invoke them as content lambdas need them typed as the standard Compose composable lambda.

Today ColorTokens declares actionIcon and emptyState as composable.ThemeToken and fills them from ThemeTokens.token11 and token15. Elsewhere in the inventory code, call sites are being moved off ad-hoc wrapper classes (R.b_2, ComposableBlock) onto androidx.compose.runtime.internal.ComposableLambdaImpl. So these two fields should carry the same type, or else callers have to cast or convert. The constructor there takes (key, tracked, block), not the old (key, block, tracked) order. The cleanest fix is to retype both fields as ComposableLambdaImpl and swap the import, rather than keep ThemeToken as an adapter around the real lambda.

This only compiles if ThemeTokens.token11 and token15 are themselves ComposableLambdaImpl, so ThemeTokens has to change along with this. Any remaining ThemeToken users also still need a look. The StockComposables fields and the Function3 icons stay as they are. A test should check that actionIcon and emptyState can be invoked as ComposableLambdaImpl and still render the same content.